Several UI classes pass raw -1 and -2 where Android layout sizes are expected, and a doc comment or inline comment has to explain them. We want these sizes written with the platform's named MATCH_PARENT and WRAP_CONTENT constants. Readers should then see the intent directly, without needing explanatory comments. Layout behavior must stay exactly the same.

In TroubleshootLandFragment, showTips clears the container and adds one TipsView per argument, numbered from 1. Each view is added with addView(tipsView, -1, -2). The KDoc has to explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the magic numbers push platform knowledge into the comment. So I am switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and adding the ViewGroup import. The KDoc can then just say full width and wrapped height. A private constant would only rename what the platform already names, so I am not adding one.

StatisticsDialog.dialogWidth has the same problem: it returns -1 with a comment. It should return ViewGroup.LayoutParams.MATCH_PARENT. Other -1/-2 size literals probably exist elsewhere and still need a look. Behavior is unchanged, including the case with no tips, where the container is simply left empty. A test, if one is wanted, should check that each added TipsView gets MATCH_PARENT width and WRAP_CONTENT height, that there is one view per argument, and that the container ends up empty when no tips are given.